The registration screen sets its layout and tells its click targets apart using raw integer resource ids such as 2131493037 and 2131297323. The login screens and the view-binding class use the same kind of literals. These numbers say nothing about which view they mean, and they break without warning whenever the resource table is regenerated. Clicks would then go unhandled or the wrong layout would load. The wanted outcome is for these screens to refer to their layout, views and drawables by their resource names.

Right now `NewRegistActivity` calls `setContentView` with a bare integer. `onloginClick` switches on four hard-coded ids, which lead to the login screen, QQ login, the WeChat `SendAuth` request and the user-agreement webview. Its view-binding class wires listeners with the same numbers, so the two sets have to stay in sync by hand. If resources are reordered, the literals point at different views or at nothing, and the switch quietly falls through. I want each number replaced with its named constant: `R.layout.activity_new_regist`, `R.id.login_now`, `R.id.qq_login`, `R.id.weixin_login` and `R.id.xilin_protocol`. That means importing `com.syrorix.xilin.R`.

I could add local constants holding the numbers, but that only gives the fragile values names. The R references follow the real resources. `LoginActivity` and `NewLoginActivity` share several of these ids (login_now, qq_login, weixin_login) and use the same logo drawable, and the binding class has more literals. So I convert those files together, so that no literal is left pointing at a stale id. Each number has to map to the right name. A mismatch compiles fine but sends taps to the wrong branch. One thing to check: using R.id values as switch case labels only compiles if they are compile-time constants, which depends on how this module is built. A test should inflate the registration screen and confirm that tapping each of the four views starts the expected action, with the same click ids in the activity and the binding.